The combo grid handler fails when a request arrives without an "op" parameter. Today the dispatch reads the parameter and compares it directly, so a missing value makes the handler throw a NullPointerException rather than respond normally. Requests lacking "op", whether from a malformed client call or a probe, should not crash the handler or surface a raw server error. They should fall through to the existing default branch the way any unrecognised operation does. Every operation that works today must keep behaving exactly as it does now.

The handler dispatches on context.getRequest().getParameter("op") through an if/else-if chain: CommComboGrid, CommComboGridCols, GetSysCode, GetDrDept, GetReckonUnit and GetDeptReckonUnit, then a final else. Each test calls .equals on whatever getParameter returns. When the request carries no "op", getParameter returns null, so the very first comparison throws a NullPointerException before the chain is ever walked. That is the cause of the failure, and the final else never gets a chance to run.

The smallest fix is to flip each comparison so the string literal is the receiver, as in "CommComboGrid".equals(...). A literal is never null, and equals returns false for a null argument. So a missing "op" fails every named test and drops into the final else, which is exactly where an unknown value already goes. I also considered reading the parameter once into a local and adding an explicit null guard, or rewriting the chain as a switch. A switch on a null String throws too, so it would still need a guard. Either of those is a larger restructure than the problem calls for. Reversing the operands keeps the shape of the chain and each branch body untouched, and it removes the null case in one consistent idiom. Hoisting the repeated getParameter call into a local would be tidier, but it is not needed for correctness, and I would rather keep this change focused.

On edge cases: an empty "op" string already fails every test and behaves the same either way. Comparison stays case-sensitive, since equals is symmetric for non-null values, so every valid op routes exactly as before. I am leaving the branch bodies alone, and that includes the ajaxColName handling in the first branch and the Integer.parseInt on hMap.get("total"). What the final else does with a null op still needs a look, because if it also dereferences the parameter, the exception just moves there. Other handlers that share this dispatch pattern probably have the same weakness, but I would check them separately.

A test should send a request with no "op" parameter and assert that no exception escapes and the default branch's response is written. It should also send each of the six known op values and confirm that each reaches its matching DoProcess call, with names like "CommComboGridByPage" or "GetSysCode", and writes the same JSON shape as before.